The shop history list adapter and its sibling adapters still declare their row binding against an unclear holder type with a meaningless name, `f_2`. They should use the adapter library's readable view holder type so the code stays understandable and keeps compiling against the shared base adapter.

ShopHistoryAdapter extends InterestGoodsListAdapter and overrides convertItem, which takes the holder typed as `f_2` from `d.f.b.c`. Nobody can read or search for that name. The base adapter's hook is probably moving to BaseViewHolder2 from com.dalvetro.widget.chadadapter. If so, this override has to match exactly, or @Override stops compiling. I could keep `f_2` around as a thin subclass or alias, but that keeps the unreadable type alive in every signature.

So I swap the import and the parameter type. The body of convertItem stays as it is, including the early return on a null item. The same swap is needed in every subclass and override: SupplyHistoryAdapter, PurchaseListAdapter (including updateButtons), BuyOrderListAdapter (including bindBottomButtons), the anonymous adapter in PaymentSuccessActivity and the static nested InterestGoodsAdapter in MineFragment, whose listeners move to BaseQuickAdapter2. Any other user of `f_2` still needs a check. A test should confirm the project compiles and that history rows still bind the same fields, with null items skipped.